The delete-by-id statement for InsectObjectInfoDb builds on a base class and database type whose names, Y2.p_2 and Y2.l_2, are unclear. It should plug straight into Room's shared statement support so it reads clearly and works with the real database type.

Today InsectObjectInfoDeleteByIdQuery extends Y2.p_2, takes a Y2.l_2 in its constructor, and returns "DELETE FROM InsectObjectInfoDb WHERE id = ?" from a method called b(). Those names are unclear, and nothing in this file says what contract they have. The SQL and the single bound long at placeholder 1 are fine and stay as they are. I will extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(), which is the method Room expects. I am not keeping a local base class with renamed methods, because that would only move the unclear layer somewhere else.

This class alone is not enough. The other statement classes in this package need the same base, constructor type, and method name, or the DAO code that builds them will not compile. In the classes that store a kind field, the field is currently assigned before the super call, so super has to move first. Callers that call b() directly probably need to switch to createQuery(). A test should check that the query text is exactly the same, that binding an id removes only that row, and that an id with no matching row deletes nothing.